The personalization settings screen ("settings/privacy/personalization") does not work yet, and neither does its on/off choice. Users should be able to open it, see whether feed personalization is on, and switch it. Picking a value that is already current, or picking one before the setting has loaded, should do nothing. A load error should show with a way to retry.

In this class, invoke switches on classId to find the bound function, and kind 4, the reference to FeedPersonalizationViewModel::set, has no branch here yet. The screen's menu callback is built as a MultiActionFunction of kind 4, so the case has to live in this class. It casts the argument to Boolean and the receiver to the view model. I am not forwarding every selection straight to set. The handler reads state.getValue() and calls set only when the state is loaded and the chosen value differs from the current enabled value. Without this guard a call before the first load would reach set, although the menu stays disabled until loading finishes, and a repeat of the same choice would start a redundant write.

Because enabled can be null before loading, the comparison goes through enabled.equals(current) and not the other way round. The argument itself is checked for null, since set takes a primitive. Elsewhere, ScreenComposable kind 9, ComposeScreenLambda2 kind 25 and the PersonalizationSection body must be added to match. Tests should check that no set call happens while not loaded or for an equal value, and that a differing value calls it.